The member-picker screens for chat records, multi-person calls and adding group members do not look up their layouts, view ids and transition animations the same way. Each file goes through a different holder class (`AppResources.Layout`/`ViewIds`/`Anim`, `AppResources.id`/`layout`, or `a_2.e`/`a_2.f`), and those holders sit under the `com.solvivo` packages rather than the app's own `com.zalnelia.app` package. These screens should take their resources directly from the app's generated resource class. That gives one consistent way to refer to layouts and ids, and it ties the screens to the current app package. What each screen does must stay the same.

The chat-records member selection activity gets every resource reference through nested classes of `com.solvivo.app.res.AppResources`. The layout comes from `Layout.im_activity_select_member_chatrecords`. Every view lookup and click comparison goes through `ViewIds`: `rl_cancel`, `ll_header_left`, `rl_searchdata`, `btn_send`, `et_keyword`, `rl_select`, `lv_members`, `rl_search`, `rl_data`, `tv_selected_count`, `iv_no_data`, `rv_selected`, `xrv_search`, `tv_list_mid_letter` and `sideBar`. The two static launch helpers pass `Anim.zxchat_push_left_in` and `Anim.zxchat_push_left_out` to `overridePendingTransition`. The sibling screens do the same job through other holders: `com.solvivo.app.resources.AppResources` with lower-case `id` and `layout`, and `com.solvivo.a.a.a_2` with members `e` and `f`. Those short names are unclear to me.

The problem is the indirection and the inconsistency. Three different holder classes cover what the Android build already provides as `R`, and they sit outside the app's package. If a holder's constants ever drift from the generated values, a `findViewById` returns null, or a click comparison in `onClick` silently stops matching. Nothing would report it at compile time. Using `com.zalnelia.app.R` directly means the compiler checks every reference against the real resources.

I could keep a holder and point it at the new package, or add one more shared alias class. That would keep the extra layer and still leave the other two styles in place. Switching every file to `R.layout`, `R.id` and `R.anim` is mechanical, leaves nothing to keep in sync, and matches what the other picker screens are getting. In this file the three `AppResources` imports collapse into a single `R` import. I leave the rest of the imports, including `io.reactivex.i`, alone.

I must not change behaviour, only the source of each constant. In `onClick`, the back and search-area branches still reset to state 0 only from states 1 or 2. `btn_send` still returns the selection under the "selected" key with `RESULT_OK`. `et_keyword` still enters search mode only from state 0. The `rl_select` visibility checks repeat in several places: initial setup, the selected-adapter click, the search item handler, and the later refresh. Each of them must change to `R.id.rl_select`, or that spot would still point at the old holder. The side bar's letter array and the search box's visibility, which depends on `groupid`, stay as they are.

Some of these ids probably belong to the shared header from `BaseActivity`, for example `ll_header_left`, rather than to this screen's layout. I need to confirm that each of them exists in the app's merged `R`. If an id only exists under the old holder, the build fails, and that failure is the check I want. I also need to look at whether the old holder classes still have other users once all the screens move, and whether they can be retired. The `ChatSelectMultiRTCMember`, `ChatSelectMultiRTCGroupMember` and `ChatGroupMemberAddActivity` screens are moving to `R` in the same way, so the picker family ends up consistent.

A test should open this activity through both launch helpers and confirm that the layout inflates and that every view lookup is non-null. It should check the push-left transition. It should also drive the click paths: cancel clears the keyword, back from search mode returns to state 0, and back from state 0 finishes the screen. Send should return the "selected" extra. Finally, the `rl_select` strip should be visible exactly when the selection is non-empty, and `tv_selected_count` should show the count only then.